The "clear all favourites" dialog action does not build against the app's real data layer. It references the task and SMS entities through a package they do not live in and reads them through single-letter fields. It calls save methods that the favourite DAOs do not appear to offer, and it uses a statement type from a package we do not use. Once confirmed, the action should clear the favourite flag on every flagged entry, in each fragment's table and for both languages, and keep all other stored data as it was.

This listener handles confirmation for several favourite screens: FavoritHomeFragment_1, _3_five, _3_tree and _4. For each screen it picks the English or French list based on prefs.getLangId(). It walks the items and, for each one still flagged as favourite, builds a fresh copy with the flag forced to false, then hands the copy to that language's DAO. Another branch clears a task table with a delete statement that it acquires from taskRepository, runs inside a transaction, and always hands back. None of this compiles today. SmsEntry and TaskEntity are imported from app.model, but the real classes live in com.elbenex.lettre_pour_demander_pardon.daodata. Their fields are named isFavorit, id, desc1, title, desc2, imago_adapter, responceRidl, new_articl and isReadit, not y, t, v and the other letters. The statement type should be androidx.sqlite.db.SupportSQLiteStatement, not app.sqlite.SqlStatement.

The field copy is a straight rename. I map each letter to the column it actually carries, so that desc1, title, desc2, the image, responceRidl, new_articl and isReadit all come across unchanged, and only isFavorit is set to false. The SmsEntry constructor keeps its argument order: id, desc1, then false and true, then author and the long run of category columns from amitie to drague. One argument is still named R. That name is unclear to me. Detail_Activity passes felicitation in the same position, so I still need to check which name the entity really exposes.

The DAO calls need more thought. FrDao, CitationFiveEn/FrDao and CitationTreeEn/FrDao are called with update(...), and that probably is not their API. The English branch of fragment 1 already calls getTaskDao().insertTask, and the insert adapters I am working against write with INSERT OR REPLACE. So inserting a copy that carries the same id replaces the existing row, and that is how these DAOs update an entry. I therefore switch to insertTask or insert, whichever each DAO names, rather than adding update methods to every DAO. The SMS branch keeps getSmsDamourFrDao().update, because that DAO does expose update. Both SMS branches still write to the French SMS database whatever the language.

The delete path reads the statement helper from a field on taskRepository. That field is latch on the real repository, and I cast it to DaoHelperImpl as SqlHelper. The ordering stays as it is: assertNotSuspendingTransaction runs first, then the statement is acquired, the transaction is opened, and the statement is released in the finally block.

There are edge cases to keep in mind. The copy must carry the source id, because a new id would add a duplicate row instead of clearing the flag. The in-memory item is never modified, so the list keeps showing it as favourite until it is reloaded. Navigation after the loop runs even when nothing was flagged. Items that were not flagged must not be written at all. The comment near the top still speaks of storing y as false, so I will reword it to say isFavorit.

A test should seed each table with a mix of favourite and non-favourite rows and run the action for "en" and for another language. It should then assert four things. Flagged rows now have isFavorit false and every other column unchanged. The row count has not grown. Untouched rows are identical to before. The in-memory list entries still report isFavorit true. For SMS rows, it should also check the false/true pair in the copy and that author through drague came across intact. For the delete path, it should verify that the statement is released even when executeUpdateDelete throws.